When the apply list's request comes back with a 403, with another non-success code, with an unparseable body, or with a network error, the pull-to-refresh spinner never stops. Every failure path should end the refresh so the list isn't left stuck in the refreshing state.

In ApplyPresenter the Volley response listener checks jsonObject's "code". On success it eventually calls view.success(). The other branches do not stop xRecyclerView's refresh: "403" goes to view.failureToken, any other code goes to view.failed, a JSONException goes to view.failed("请求失败，点击刷新"), and onErrorResponse goes to view.failed("请检查网络连接"). The success path probably already handles refresh completion, though I should confirm that. The failure paths leave the header spinning because nothing calls refreshComplete.

I could move completion into the view's failed/failureToken callbacks. But the presenter already holds xRecyclerView, and the view methods may be reused elsewhere. So I'll call xRecyclerView.refreshComplete() in each failure branch, just before the view callback. Four spots need it: 403, other codes, the JSON catch, and onErrorResponse. A test should simulate each of these and assert that refreshComplete runs and the matching view message is delivered.